In SplashActivity, the progress bar field is called pross_bar and its declaration ends with a stray semicolon. That breaks Kotlin style and the file's own naming, where the other field is mTimer. Please give it a clear, consistent name so the splash screen code is easier to read and maintain.

In SplashActivity the ProgressBar is held in a nullable property named pross_bar, declared with a trailing semicolon. It is assigned from R.id.progress_bar in onCreate. The timer task updates it inside runOnUiThread, because the timer fires on its own background thread. The sibling field mTimer uses an m prefix in camelCase, so pross_bar is the odd one out. I'm renaming it to mProgressBar and dropping the semicolon. Behaviour stays the same: same view id, same nullable type, same `!!` access in the timer callback.

I'm not also changing the `!!` usage or making the field lateinit. That would change null handling if the timer fires before onCreate runs, which is out of scope for a naming cleanup. No other files change alongside this one, so I'll check that nothing else refers to the old name. A test is hardly needed beyond confirming it compiles and the splash progress still advances.